The app's base screen class is still called BaseActivity2, a leftover numbered name. Every banner, the ad controller, the quiz container and the reward listeners refer to it by that name. It should be known as BaseActivity so the core class has a plain, stable name.

Today the open base class for screens, which carries the RewardListener interface, the ad flow, permissions and EventBus registration, is declared as BaseActivity2. AbstractBanner keeps a lateinit activity of that type and exposes setActivity(BaseActivity2?). The subclasses override it with the same parameter type: BannerCoupang, BannerExelBid, BannerExelBidMotivePartner and BannerExelBidMotivePartner_N. AdController takes one in its constructor and casts to it in resume. Container casts quizFragment.activity to it, and the hint reward listeners implement BaseActivity2.RewardListener.

I am renaming the class to BaseActivity rather than adding a typealias or a thin subclass, so that only one name exists. Because the subclasses override setActivity, they have to change in the same step as AbstractBanner, or the overrides stop matching. Every other user of the old name must move too, including activities that extend it and files I have not opened yet. I still need to search the whole project for BaseActivity2, including manifests or reflection strings, and also check that no other class named BaseActivity is already imported somewhere. The main test is that the project compiles. I should also run a quick check that banners still attach and that rewards still fire.